The game tests do not check the feedback a player gets. When a board is finished, nothing confirms that the device vibrates or that the click sound plays. The missing-letter game is not checked for its spoken prompt, which should differ between one missing letter and several. Silent regressions in haptics or audio would go unnoticed, so the tests should cover this feedback.

The GameActivityTest completion test drives every piece to its destination and then draws a frame of the finished board, but it asserts nothing about feedback. I want it to check that the vibrator ran for 50 ms and that R.raw.click was played through the shared sound pool. The vibration probably fires asynchronously, so I wait with TestSupport.waitUntil on shadowOf(vibrator).getMilliseconds() == 50 rather than asserting right away. The sound check goes straight to SoundPoolCache.INSTANCE.getSoundPool() through Robolectric's wasResourcePlayed. That exercises the real cache, not a mock injected into the activity.

This needs the Vibrator and SoundPoolCache imports. The same approach carries over to the other tests. MissingLetterGameActivityTest gets a small promptPlayed helper and checks missing_letter_single for the one-letter word, then waits for missing_letter_multiple for the two-letter word. HomeActivityTest checks that the cache can load click, a_letter and success_exclamation_good. The 50 ms figure pins the exact duration, so a change to the vibration length fails the test. That is intended, since the tests should pin this down.